Reading an alignment row back from a binary stream should rebuild it from the sequence just read, without going through the old creation-data path. That path is being retired, and the subclass constructors now take the referenced document's URN, revision number, reversed flag and index directly. Older saved alignments (stream version 0) must keep loading correctly.

Right now the stream reader in AlignmentSequence has two branches. For version 0 it reads the original SequenceCharSequence and a guessed DefaultSequenceDocument. It then repairs the gapping with repairGappedSequence and createSequenceCopyAdjustedForGapInsertion. For later versions it reads the DefaultSequenceDocument as is. Both branches hand the sequence and the four reference values to DefaultAlignmentDocument.createAlignmentSequence. The Nucleotide, NucleotideGraph and AminoAcid alignment sequence constructors are moving away from a CreationData bundle to explicit URN, revision, reversed and index parameters. So this factory path is going away. The sequence here is freshly deserialized and owned by nobody else, so it probably needs no defensive copy. I'll route both branches through a factory that wraps the given document instead.

The new factory has to choose the right subclass from the document's type: graph, nucleotide or amino acid. Otherwise a chromatogram row would come back as a plain nucleotide row. The version 0 branch still casts the adjusted copy to DefaultSequenceDocument, and I keep that cast. I also need to check every other caller of createAlignmentSequence. A test should round-trip rows of each type through both stream versions. It should check that the residues, the gapping and all four reference values survive.